The streams screen still gets favourites and recents through a helper with an unclear name that sits in an unrelated media-session package. It also takes its colours from an older colour object. The other screens now share one local-store helper and one colour palette, so this screen is the odd one out and is hard to read or change.

The screen should use the same shared store and palette as the rest of the app. The favourites view, the recents view, the favourite markers on the grid and the status label colour should all keep working as before.

Right now StreamsActivity reaches saved data through `b_2`, imported from `android.support.v4.media.session`. In `applyFilters`, the "\u0000fav" pseudo-category calls `b_2.x(this, kind)` and "\u0000recent" calls `b_2.Q(this, kind)` and maps each entry to its item. The grid builds `favSet` from `b_2.x(this, null)`, keyed by kind plus id. The fav-mode load assigns `allItems` from that same null-kind call. Colours for the title and the status label come from `AppColors`. What `b_2`, `x` and `Q` mean is unclear from their names, and the package they sit in says nothing about favourites. Anyone reading `applyFilters` has to guess what each call returns.

The other screens now import a shared `LocalStore` from `app.util` and a `Palette` from `app.ui`. PlayerActivity and ServersActivity both use `Palette.textPrimary` and `Palette.textSecondary`. I want this activity to use the same two entry points. The fix is to swap the calls to `LocalStore.favorites(ctx, kind)` and `LocalStore.recents(ctx, kind)`, drop the `b_2` import, and switch `AppColors` to `Palette`.

I am not moving the favourites logic inline, even though the hidden-category lookup already reads SharedPreferences directly through `getSharedPreferences("velvavia_store", 0)`. Favourites and recents are read from several places: the three favourites reads here and probably the binders elsewhere. One shared helper keeps them consistent. The call shapes stay exactly the same: a context plus a nullable kind, and a null kind means every kind. Recents still return entries whose `item` is taken, so the `map { entry -> entry.item }` stays.

The status label used `AppColors.textMuted`. The palette exposes `textSecondary`, which the sibling screens use for the same kind of secondary text. I still need to check that the colour value is what the design intends and not a visible shift. `textPrimary` maps directly.

Two small structural edits go with this. I'm adding `@JvmField` to `selectedCategory` so Java callers read it as a plain field, as PlayerActivity and ServersActivity do for their state. Any Java code that currently calls `getSelectedCategory()` or `setSelectedCategory()` would break, so those callers need a look. I'm also adding a companion object holding a `DEFAULT_FLAG` of 0, following the same companion-constant pattern as the other activities. Nothing in this file reads it yet.

The behaviour around the swap must not drift, and tests should pin that down. In fav mode, the first category with a count above 0 is picked, falling back to "live", and a selection already made is kept across reloads. The "\u0000fav" filter returns only items of the current kind. The "\u0000recent" filter returns the items from recent entries in stored order before the query filter applies. `favSet` marks an item only when both kind and id match, so two items sharing an id but differing in kind stay distinct. In fav and search modes the hidden set stays empty, so locked categories are not filtered there.